The player's control row draws its round icon buttons and its subtitle-language label on its own, apart from the shared player composables that the player screen uses. Two copies of the same visuals can drift apart in size, tint or click handling. The round buttons and the subtitle label should come from that one shared implementation. The label button should also be reachable from the other player UI files, so the player screen can reuse it.

Today `PlayerIconButton` builds its own 40dp circular clickable `Box` around a 24dp `Icon` with the given tint. `SubtitleButton` uses `ToggleIconButton` when there is no label, and otherwise a private `LabelButton` tinted with `AccentColor`. The player code in `PlayerComposables` already uses its own round action button and now imports `AccentColor`. I want one source of truth, so I'll have `PlayerIconButton` delegate to the shared icon entry in `PlayerComposables` and route the labelled subtitle case to its language chip. Those entries take the composer and the changed flags as explicit arguments, like the `PlayerScreen` call in `SubtitlePanel` now does. So I pass `currentComposer` and zeros rather than rely on normal composable calls. The tint goes across as `tint.value.toLong()`, the packed colour bits, which the shared entry probably turns back into a `Color`. That conversion has to keep the colour exact.

I'm keeping `LabelButton` but widening it from private to internal, because the shared composables probably need it for the chip. Keeping it local would mean a second copy. `ToggleIconButton` and the null-label path stay the same, and `QualityButton` keeps its current body. Tests should check three things. A non-default tint reaches the icon unchanged. Clicking the round button and the subtitle chip fires `onClick` once. A null label still shows the subtitles toggle, and a non-null label shows the label text.